SettingsStore's persistence API has been renamed: the old load and save entry points give way to getByClass and putObject. GroupPanel still calls the old names, so it no longer matches the store. It needs to read and write its sort and refinement settings through the new calls, behaving exactly as before.

In sessionSet, GroupPanel fetches its Setting object with SettingsStore.load(session, Setting.class). It then pushes groupSort and refinement into the radios and the check box. saveSetting writes the object back with SettingsStore.save(session, setting). The store now exposes getByClass for a typed read and putObject for a write. The same swap is happening across MakerPanel, TimeSpanPanel, EzsExportPanel, NonpluLabelPanel, BaseTerminalPanel and others. If GroupPanel stays on the old names, it probably will not compile once the old methods go away.

The fix is a straight rename at both call sites with the same arguments: session plus the class on read, session plus the object on write. A wrapper or a local alias would only hide the new API and break consistency with the sibling panels. I am not changing the default-value or null handling. A test should check that a Setting saved through saveSetting comes back through sessionSet with the same groupSort and refinement.